The chapter screen of a course has no test for which chapters a user may play. Two rules are at stake. A chapter of a course the user has not bought must stay locked whether or not they are logged in, and must show the "请先购买课程" prompt. A chapter that only needs a login must ask a visitor to log in, send them to the login screen, and play once they come back logged in. Nothing guards these rules today, so a regression could let unpaid chapters play or leave logged-in users stuck behind the login prompt.

The existing LessonChapterActivityTest opens the chapter activity through an `open` helper with a course id and name. It checks collection state through the collection text view and toasts. It never touches the chapter tree in `tree_layout`, and it never checks what happens when a chapter is tapped. The gating of chapters by purchase and by login is therefore unpinned. That gating sits in the click path, which decides between a buy prompt, a login prompt and actual playback.

I want one test that walks the real user path on the "s-acc" course, "会计基础". The test opens group "第一章 总论", then "第一节", and taps the leaf "会计科目". That should raise a dialog containing "请先购买课程". Tapping "会计要素" should raise a different dialog, one without that text. Its `button2` should start an activity for result, and I check the started component is LoginActivity. The play history panel must still be visible, since nothing played. I then set a current user through UserManager and deliver RESULT_OK through the shadow's `receiveResult`. After that I wait for the tree to be rebuilt. The same chapter must now play, which I observe as `lesson_chapter_play_his_panel` becoming GONE. "会计科目" must still show the buy prompt, because login alone does not buy the course. At the end I reset the current user to null so other tests start as visitors.

Tree nodes are probably composite views where the TextView holding the name is not itself clickable. So I add a `clickChapters` helper that finds the view by text with the existing `withText` helper, climbs parents until one `hasOnClickListeners`, and clicks it. Names are clicked in order so groups expand before their children are looked up. A second helper, `dialogShows`, checks that ShadowDialog's latest dialog is showing and that its decor view contains the text. I use dialog content rather than dialog class because I don't want to bind the test to which dialog type the activity uses.

There are some edge cases. After the login result, the activity probably reloads the tree from the stub server, so the old views are stale. I wait until "第一章 总论" appears again and re-expand from the top instead of reusing references. The buy dialog must be dismissed before the next click, or `getLatestDialog` could give a false positive. The login dialog assertion explicitly excludes the buy text, so the two gates stay distinct.

Beyond imports for Activity, Dialog, ShadowActivity, ShadowDialog and LoginActivity, the test file needs nothing else. The stub server data for "s-acc" presumably marks "会计科目" as paid and "会计要素" as login-only. That is worth confirming in the fixtures before relying on it. A separate new LessonFragmentTest covers paging and search, so this test stays focused on chapter access.